The wallet send flight, the animation that carries the spinning TON gem from the amount field into the chat when a transfer is sent, no longer builds. The chat-screen host it lands in and the gem loader view now use different method and field names for the same operations. The flight should compile again and behave exactly as before. The gem should hand over from the source loader without a visible jump, the message list should slide into place during the first half of the flight, and everything should end cleanly, with no stray callback after the flight finishes.

Today WalletFlight talks to the chat host through getContainer, getAnchorView, setListOffset, a public listPadding field and getScrollOffset. It talks to the gem through followView and setOnFinished. The host is now an abstract class exposing getContainerView, getSlidingView, setSlideProgress, a public slideOffset field and getBaseSlideOffset. RotatingLoaderView registers its ready callback through setOnReadyListener. None of the old calls resolve, so this file breaks the build. The fix is to point each call at its counterpart without changing what the flight does.

The mapping is mostly one to one, but I check the meanings rather than just the names. The new contract for setSlideProgress runs from 0 at the start of the flight to 1 at rest. That matches how the flight already uses it: it passes the interpolated t over the first half, since the fraction is doubled and clamped to 1, and it passes 1f when finishing. The convenience constructor now passes getContainerView and getSlidingView into the main constructor as container and anchor. For the start bounds, the old offset was listPadding minus the scroll offset. The new equivalent is the current slideOffset minus getBaseSlideOffset, the rest position, so the bounds still shift by how far the list sits from rest. The comment there still speaks in the old terms and probably deserves a look.

For the gem, the flight loader copies the source loader's state twice: once when it is created and again at handoff, where it takes over at sourceAlpha and the source drops to zero. I use copyStateFrom in both places. It probably copies the rotation state so the spin continues seamlessly, though its exact fields still need a look. The ready callback matters more. In RotatingLoaderView, onReady is not cleared after it runs, unlike the intro callback. So the flight must still null it out on finish, alongside removing the queued startRunnable. Otherwise a late gem render could call markReady on a flight that has already ended. Whether the listener fires at once when the gem already exists also needs checking, because beginFlight relies on markReady having run first.

I am not adding adapters that keep the old names alive. The host is a fresh abstract class, and keeping two vocabularies would only blur which contract is real. Other callers, and the concrete host implementation, still need to be moved to the new names as well.

A test should confirm that the flight compiles and runs against a stub host. It should check that setSlideProgress receives values rising from 0 and ends at exactly 1f on finish. It should check that the start bounds shift by slideOffset minus getBaseSlideOffset. It should also check that after finishing, no ready callback remains registered on the flight loader.